The dialog classes used from the main screen (DisconnectDialogFragment, ConnectionNotPossibleDialog, DisconnectBoosterWarningDialog) and the DeviceCredentials model now expose plain properties rather than Java-style setter methods. MainActivity still calls the old setters, as do the sign-in, password and device-setup screens, so the app no longer builds. The call sites need to move to property access with no change in what the user sees: the same dialog titles and messages for each booster type, the same connection warnings, and the same return to the start screen after logout.

MainActivity sets up several dialogs through setter calls. In showNotUsableDialog it hands DisconnectDialogFragment the credentials, then picks a title and message resource by deviceType: one pair for "EMS" and another for "EMS8". onConnectionNotPossible and the disconnect-warning path pass the booster to their dialogs the same way. Once those classes declare properties, the setter names are gone from Kotlin's view and these calls stop compiling. The fix is to assign each property directly, which is what the other screens (login, forgot password, device setup, error-dialog helper) are moving to as well.

The logout path needs its own fix. It builds the intent with `context`. I think that name currently resolves only because the base class, AbstractBaseScanActivity, has a Java-style getContext() that Kotlin turns into a synthetic property. If that method is now an ordinary Kotlin function, no synthetic property exists, so I'll call getContext() explicitly. I could pass `this` instead, since the activity is itself a Context. But calling the same method keeps behaviour exactly as it is if getContext() returns something other than the activity, so I'll do that. I still need to check the base class to confirm this.

Behaviour must stay put. In the EMS8 branch, the message is assigned before the title. That order doesn't matter, because both are plain assignments made before show() is called. A deviceType that is neither "EMS" nor "EMS8" still leaves titleId and messageId at their defaults, exactly as now. I'm not changing that here, but someone should look at what the dialog shows in that case. isCancelable = false on the warning dialog is already a property and stays. Other files must follow the same pattern: DeviceSetupActivity reads deviceAddress, deviceName and deviceType as properties, and ForgotPasswordActivity now calls isValid() as a function on the validator result.

The main check is that the project compiles. Beyond that, a useful UI test shows the not-usable dialog with "EMS" credentials and with "EMS8" credentials and confirms each one displays its matching title and message strings. Another opens the connection-not-possible dialog and the disconnect warning and checks that they receive the intended credentials. A third confirms that logout lands on AppStartActivity with a cleared task.